On the subcategory screen, when a user who is not logged in picks items with the multi-select "Next" button or taps a single-select row, the app sends them to log in. After they log in successfully, nothing happens and they are left on the same screen, so they have to make their selection again. Only single-row taps currently carry on after login. Navigation should continue automatically after a successful login in every selection mode. It should also not fire for logins that were started somewhere else. The screen's login listener should not outlive the screen.

Today the fragment stores the tapped position in mSelectedPosition before checking whether login is required. The login broadcast receiver registered in setupBroadcast only calls openNextScreen when mSelectedPosition is greater than -1. The multi-select Next path and single-select taps call the same handler with -1, so after login the receiver skips them and the user stays put. There is a second problem: nothing resets mSelectedPosition to -1 after navigation resumes. After one row tap, a later login broadcast, even one from another screen, would replay that old navigation. The position is therefore being used both as an argument and as a "waiting for login" signal, and it can't do both jobs.

I'll add a separate boolean, mLoginPending. The tap handler clears it on every entry and sets it to true only in the two branches that send the user to login: the web-login branch, whether or not WebLoginActivity.isStarted lets a new activity open, and the in-site login branch. The receiver checks that flag, clears it, and then calls openNextScreen with the stored position, including -1. I'll also widen the position's comment, because -1 now means "no single row" rather than "nothing to resume". I'm not stretching the position's range with a special sentinel value, because that would keep the two meanings tangled. Clearing the flag before navigating means a duplicate broadcast can't open the next screen twice. I still need to check that openNextScreen(-1) behaves correctly for the multi-select and single-select cases, reading their state from the list selection.

The receiver is registered in onCreate but never unregistered. It keeps the fragment alive and could fire on a dead instance, so I'll unregister it in onDestroy through the same LocalBroadcastManager on UILApplication.application, null it, and log any failure. Tests should cover these cases: login from the multi-select Next continues to the next screen; a row tap plus login continues once; a broadcast without a pending login does nothing; a second broadcast after resuming does nothing; and a destroyed fragment no longer reacts.